Other parts of the app reach the application object through names the application class does not offer: FSM.getInstance(), getAppInstance(), getApplicationInstance(), getFSMInstance(), getAppContext(), getContext(), getApplication(), and the context, appContext and application fields. They also use getter forms of the global and trip view models, such as requireGlobalViewModel(). So the build fails. Every one of these names should return the same running application and the same view models that instance, globalViewModel and tripGlobalViewModel already hold. Java and Kotlin callers should both compile. The file-cleanup calls should also follow the worker's current method names.

The FSM companion holds one lateinit instance, set first thing in onCreate. Beside it sit globalViewModel and tripGlobalViewModel, both marked @JvmStatic with a private setter. Callers elsewhere use several other names for the same objects. The obvious fix is to give the companion those names. The catch is on the JVM side. A Kotlin property named instance already compiles to a getter called getInstance(). If I also declare a function getInstance(), the two clash at the platform level. The same clash happens for globalViewModel and tripGlobalViewModel. So I rename the JVM getters of the existing properties with @get:JvmName, using instanceValue, globalViewModelValue and tripGlobalViewModelValue. That frees the getX() signatures for real functions.

Kotlin callers that write FSM.instance or FSM.globalViewModel are unaffected. Java callers that relied on the generated getters now resolve to the new functions instead. getGlobalViewModel and getTripGlobalViewModel stay @JvmStatic, so static calls from Java still work. The instance-style accessors return FSM through instance as FSM, which is always true because onCreate assigns this. Only getFSMInstance is static. The others are reached through the Companion from Java, and a Java caller of FSM.Companion.getInstance() now gets FSM instead of Application. That is probably fine but still needs a look.

For appContext, context and application, I keep separate lateinit fields, with renamed getters for the same clash reason. I assign them with this right after instance in onCreate, so the existing "must run first" ordering still holds. Anything that reads these fields, or calls the matching getters, before onCreate throws UninitializedPropertyAccessException, the same as instance does today. Rewriting every caller to use instance is the other route. That would touch many files just to change naming, so aliases are the smaller change.

The cleanup paths call FileCleanupWorker.cancel() and schedule(period). The worker now exposes cancelWork() and schedulePeriodic(period), so I point cancelFileCleanup and the scheduling branch at those names. I need to confirm they behave the same. A test should check that each alias returns the very object stored in instance after onCreate, and that the view-model getters return the assigned view models. It should also check that scheduling and cancelling still reach the worker, and that Java callers compile against the static forms.